Staff alerts for connects and reports show bare player names, even on servers running LuckPerms. When LuckPerms is installed, alerts should show each player's LuckPerms prefix and suffix around the name in place of the default formatting, so ranks are visible to staff.

Right now the alert lines put a player's name in a fixed default style. An earlier test in this class checks what happens around the "[R]" receiver and the "A -> lobby: #" form. With LuckPerms present, staff want the configured meta (for example "&c[Admin] " and "&6*") to wrap the name, with colour codes turned into section-sign codes. I plan to check for LuckPerms at startup, log "LuckPerms found. Hook enabled.", and then fetch the prefix and suffix when building the connect and report alerts. The other files that build the alerts and the test harness, which probably needs to support a "--luckperms" start option and "lp" commands, still need a look.

An edge case is a prefix that holds only a colour, such as B's "&a". The reported player should then render as "§aB!", which means the reported name also gets the prefix and suffix. My test will check both the connect and the report message exactly, including the "§7on §egames" tail.